On the driver's queue screen, if a refresh reply comes back after the screen has been paused (for example, the driver tapped "Odśwież" and then left the screen), the queue's refresh countdown still starts and the progress bar begins filling while nobody is looking. A late reply should update the list but start no countdown, since returning to the screen refreshes anyway.

In QueueActivity's reply handler, an existing countDownTimer is cancelled when a queue reply arrives. The handler then animates the progress to 0 and, probably, starts a new countdown that drives the progressBar toward the next automatic refresh. Nothing checks whether the activity is still in the foreground. So a reply that lands after onPause starts a timer that ticks in the background, and it can set off a refresh nobody asked for. I'll add a check right after the cancel. If getLifecycle().getCurrentState() is not at least RESUMED, return early. Onresume already refreshes, so the countdown starts again when the driver returns. I put the check after the cancel, not before, so that any old timer is still stopped. I also keep it after whatever installs the new adapter, since the test expects the list to take the new data even while paused. Cancelling in onPause alone wouldn't be enough, because the reply can come after onPause has run.

For the test, I build QueueActivity with Robolectric and wait for the first adapter. Then I click "Odśwież" inside clQueue, pause the controller, and wait until the adapter changes, which proves the late reply was handled. I then idle the main looper for 16 seconds. The progressBar must still read 0, which shows no countdown ran.